The AppLovin interstitial demand class carries an unexplained "2" suffix: AppLovinInterstitialAd2. It should be named AppLovinInterstitialAd like its sibling demand classes. That keeps the adapter's interstitial, banner and rewarded types consistently named and easier to find.

Today AppLovinAdapter.loadAd for an InterstitialRequest returns a new AppLovinInterstitialAd2. AppLovinBannerAd and AppLovinRewardedAd both extend that class. The name probably carries the suffix only because the SDK already has com.applovin.adview.AppLovinInterstitialAd, which the class imports to call create() when it opens the dialog. Renaming our class to the same simple name clashes with that import. I therefore drop the SDK import and fully qualify the one call as com.applovin.adview.AppLovinInterstitialAd.create(). Aliasing isn't possible in Java, and keeping the odd suffix is what I want to get rid of.

The class must move to a matching file name in the same demand package. Everything else that references it needs updating: this adapter's import and constructor call, the extends clauses of the banner and rewarded ads, and AppLovinTest. The tests should still pin down that an interstitial loads and shows, that failed loads reach the request, and that the adapter returns an instance of the renamed class. Other references to the old name may exist and still need a search.